When the network is unavailable and a user opens an invalidated order's details, the request fails, but the loading spinner is probably left on screen. The same seems to happen with login, identity submission and avatar upload failures. Failed requests should close the progress dialog so the app does not appear frozen.

The orders test already opens an "已失效" order and checks the details screen: it shows "¥0.0" and ivInvalidImage is visible. It never covers the case where the details request fails. I suspect the details screen shows MProgressDialog before the request and dismisses it only on success, so an error leaves the dialog up. The other flows that fail the same way (login, real-name submission, avatar compression and upload) probably need the dismissal in their error or finish paths too, not just in their success callbacks. I'll confirm each callback before editing it.

The test should extend the existing scenario. It switches to offline(), taps the invalidated row again, follows the list to MJOrderDetailsActivity, lets the pending call fail through answered(), and then asserts that MProgressDialog.isShowing() is false. Reusing the same row keeps the setup unchanged. This pins down that the dialog is closed on failure, not only on success, without depending on any particular error toast.